Several fragments and activities import the generated data-binding ID class under an alias, BindingIds, rather than by its real name, BR. This makes them inconsistent with the usual convention and harder to search and read. They should refer to the binding IDs by their ordinary name, with behaviour unchanged.

Right now ConsigneeAddressFragment, like many other screens, imports com.tortetec.consigner.BR with an alias of BindingIds. getVariableId returns BindingIds.address here, and BindingIds.viewModel or BindingIds.quareVexViewModel elsewhere. The alias adds nothing. It hides the standard data-binding name, so anyone searching for BR usages misses these files, and it differs from what readers expect. I'll drop the alias in every file that uses it and change each getVariableId to reference BR directly. The resolved IDs stay the same, so binding behaviour doesn't change.

One risk is that a file may also import another BR, for example from a different module package. Once the alias is gone, that would clash by simple name, so each touched file needs a look for a second BR import. Some of these files may be under com.tortetec.wecommon and could have relied on the alias for exactly this reason. No new test is required. A clean compile across all modules shows that every reference resolves, and the existing screens should still bind their view models.